PreferenceUtils has numbered accessor variants such as putLong2, putInt2, getInt2, getLong2 and getInt3. The numbers don't say how these differ from the plain accessors, so callers like NotificationHelper are hard to read. Callers should use plainly named accessors with unchanged behaviour.

In NotificationHelper, recordShowTime stores System.currentTimeMillis() and clearShowTime stores 0L. Both write under "notify_show_time_flag_" plus the notification id, and both go through PreferenceUtils.putLong2. The "2" says nothing. The sibling callers show a matching set: getInt3 becomes getIntOrZero, which fits the getLongOrZero already in use, and putInt2, getInt2 and getLong2 become putInt, getInt and getLong. So I'm renaming the helpers to those descriptive names and updating every call site. I'm not adding thin wrappers, which would leave two names for each operation.

Inside this class only the method name changes. The key string and the stored values stay the same. The 0 write still makes the next isCooldownElapsed check pass at once. I still need to check that PreferenceUtils doesn't already have a plain putLong or getInt with different semantics. If it does, the rename would quietly change behaviour. A test should show that recordShowTime followed by clearShowTime still resets the cooldown, and that data stored under the old keys still reads back the same.